When a collection rename fails on the server, for example because the member picks a name already used by another of their collections, the editor shows nothing. It does not finish and does not save, so the member cannot tell the rename failed. The editor should show a short failure message, stay open, and keep the typed name so the member can try again.

Today the save in CollectionEditorViewModel has an empty onFailure block, so a refused rename is swallowed. The activity's collectSideEffect handler only reacts to Finish and Complete, which means the screen just sits there with no feedback. I want a new side effect, NetworkError, added to the sealed CollectionEditorSideEffect and posted from onFailure. The activity turns it into a short Toast using the existing R.string.fail_toast. I keep it as a one-shot side effect rather than a state flag. A message flag in state would need clearing and could reappear after recomposition or rotation, while a side effect fires once. Nothing else changes on failure. The title field keeps what was typed, and the activity does not call finish.

Because the new branch goes into an existing `when` over a sealed class, it has to cover NetworkError. Other places that match on this class probably need a look too. For the test, I seed a second collection, "Concerts", and rename "Trips" to that. The test should wait for the latest toast to equal fail_toast, then check that the server still holds "Trips" and that the editor is not finishing. After that, the normal rename flow continues.